The password tests cover the spaces rule but never check that the registry's password policy minimum length applies. A too-short password should be refused with the minimum-length error both when an existing user changes password and when a new user is created, so neither path can bypass the policy.

The test method in PasswordTest already drives admin.changePassword with bad values and asserts the error id of the PasswordPolicyException, for example INCLUDE_SPACES. What is missing is coverage of the length rule. The registry's policy probably sets a minimum of 6, and nothing pins down that both the change path and the creation path (newUser) enforce it. If one of them skipped the policy, a short password would get through unnoticed.

I'm extending the same method in the same style, rather than adding a separate test, so it reuses the existing user `name` and the admin handle. "abc" is well under the minimum and contains no spaces, so only the length rule can fire. For each call I expect a fail() if no exception arrives, and an assertion that the error id equals PasswordPolicyException.MIN_LENGTH. That way a different policy error can't satisfy the test. No production code changes here. If either assertion fails, the enforcement itself still needs a look.